Several files in the lab screens each carry their own copy of the code that opens a layout node. UiKit has one and HeartRateWidgets has another, and ComposeUtils repeats the node create-or-reuse step inside contentHost. The copies have already drifted: they apply the node's key hash in different ways. The list item lambdas also repeat the same change-flag skip check. I want one shared way to open a layout node and one shared skip check, so every card, row and column builds its node the same way and later fixes only have to be made once.

Right now UiKit.openNode and HeartRateWidgets.startLayout do the same job. Each reads the composer's key hash and current locals, materializes the modifier, and starts a node, creating it when inserting and reusing it otherwise. Each then sets the measure policy, locals, key hash and modifier. The caller closes the node with endGroup(true). ComposeUtils.contentHost repeats the materialize/startNode/create-or-use part before it sets a box policy. That gives three copies of the same sequence, and StatsItem reaches into UiKit.openNode from outside, which shows the helper is really shared infrastructure living in the wrong class.

The copies differ in one step. UiKit sets the key hash with NodeUpdater.set and then calls NodeUpdater.update with UiNodeOps.applyKeyHash. startLayout instead goes through a single NodeUpdater.setKeyHash call that takes both operations. I plan to keep UiKit's two-step form in the shared version, because it uses only the plain set and update primitives that the other steps already use. I still need to confirm that the combined setKeyHash call has the same effect, in particular whether it applies the key hash on reuse as well as on insert. If it only applies it in some cases, the rows and columns built through HeartRateWidgets could change behaviour slightly once they switch over.

ComposeUtils already holds contentHost, so it is the natural home. I will split out a private step that materializes the modifier and starts or reuses the node, and returns the materialized modifier. Both contentHost and the new public layout opener will use it. The order has to stay exactly as it is now. The key hash and locals are read before the modifier is materialized and before startNode, because materializing may itself touch the composer. The policy goes first and the modifier last. I will keep the rule that the caller ends the node with endGroup(true) unchanged and document it on the shared method. I considered moving startLayout's combined call into the shared code instead, but that would pull UiKit's cards onto a less uniform path for no clear gain.

The list items StatsItem, ZoneCard and SimpleItem each unpack the flags and check shouldRun(flags & 1, (flags & 17) != 16), skipping the group when it returns false. I will move that into one ComposeUtils method that returns whether the item was skipped. It calls skipGroup itself, so each item only returns Unit.INSTANCE. The bit tests must be copied exactly. Flipping the 17/16 comparison would make unchanged items recompose or changed items skip.

Once that is done, every call in UiKit (openCard, valueRow, the stat tile and the metric card header) switches to the shared opener. HeartRateWidgets.startRow and startColumn delegate to it too, and StatsItem's Lab header column does as well. Other code that calls UiKit.openNode or HeartRateWidgets.startLayout probably exists among the remaining screens, and those callers need a look before both helpers are deleted. The UiKit class comment also has to stop mentioning a layout node.

A test should compose a card or row once and check that the node is created with the given policy, locals, key hash and modifier. It should then recompose and check that the same node is reused with the same values set again. For the skip check, a test should pass flags with bit 1 clear and bit 16 set, and confirm skipGroup is called and the item body does not run. With bit 1 set, the body should run.